In the transfer plan list, the type icon sometimes shows the wrong image. A row that was earlier bound to a different recommend type can show both a leftover background icon and a loaded image. Each row should show exactly one icon that matches its own data.

In getView the adapter reuses holder.typeIcon across rows. When recommendType is non-empty, it sets a background drawable: train, air, or otherwise ship. When the type is empty, it loads item.imgUrl into the view as its image, with a transparent placeholder. Neither branch clears what the other branch set. A recycled view that last showed a loaded image keeps that image drawn on top of the new train, air or ship background. A view that last had a type background keeps that background behind the loaded URL image. That stale state is the mismatch.

The simplest fix is to reset the opposite channel at the start of each branch. Before setting a type background, I call setImageDrawable(null). Before loading the URL, I call setBackgroundResource(0). I am not reworking everything to go through one channel, because the type icons use setBackgroundCompat and the loader sets the image. One open point: an image load still in flight for an old URL might complete after the view has switched to a type icon. Whether imageLoader cancels that earlier request per view needs a look. A test should bind the same convertView first with an empty type, then with "train", and check that no image drawable remains. It should also check the reverse order.